The embedded loan application screen no longer builds after the shared code was reorganized. The borrower-context repository, the loan app model and several helpers have moved into new packages and their entry points have changed. Other screens, such as the loan document folder chooser, are being brought in line the same way. This activity still points at the old locations and calls. It needs to compile against the current APIs while users see the same behavior: the borrower context refresh, OAuth links opening in a custom tab, the exit-confirmation dialog, and the not-connected dialog that leads back out of the screen.

The activity imports the borrower-context repository from `borrower`, `LoanApp` from `loan`, and several helpers from a bare `util` package: `getProfileLastName`, `launchUrl`, `lazyUnsynchronized` and `showNotConnectedDialog`. Those locations no longer match the shared code. The folder chooser now imports the repository from `repository`, and the rest of the app uses `app.util` and `app.loan`. Until the references follow, the class does not compile. The task is mostly mechanical: point each reference at its current home and adapt each call to the current signature. The behavior should not change.

For the repository, the current form is `BorrowerContextRepository.create(application)` instead of `instance(application)`, and `save(it)` instead of `updateBorrowerContext(it)`. I keep the surrounding logic in `updateBorrowerContext` as it is. The permission and `loan_context` flag check stays, and so does the null-safe `let`, so a null summary still leaves the stored context unchanged. One thing to confirm is whether `create` hands back a shared instance or builds a new one on each call. That decides whether saves from here reach readers such as the folder chooser. I also need to check that `save` accepts the type that `toLoanSummary()` returns.

The `lazyUnsynchronized` helper now lives in `app.util` under the name `lazy`. I import it with an alias rather than renaming every use in the file. A plain `lazy` would also shadow Kotlin's standard `lazy` and make the delegates harder to read. The custom-tab launch was an extension, `launchUrl(urlString, null, it)`. It becomes `openCustomTab(this, urlString, null, it)`, which takes the activity explicitly. Inside the subscribe lambda, `this` still means the activity, so the call is correct as written. `ExitConfirmDialog.buildDialog` is now `createDialog`. Both call sites keep the same save-through-script body, and in the V2 branch the activity is still not finished there.

The not-connected dialog is the one place where the semantics could drift. The old helper took a trailing lambda that ran `onBackPressed()`. The new `showNotConnectedDialog(context)` returns the dialog, and I attach `onBackPressed()` through `setOnDismissListener`. I need to check two things. First, that the new helper shows the dialog itself, since I only attach a listener to what it returns. Second, that a dismiss listener matches the old trigger: it fires on any dismissal, including back or an outside tap, which may be broader than a single button. Inside the `WebViewClient`, `this` is the client, so I pass `this@EmbeddedLoanAppActivity`. `view?.setInvisible()` still runs right after the dialog appears.

`companion object` gets a trailing semicolon. It does nothing here because an override follows it. I add it only so the declaration ends clearly, and I may drop it if the linter objects. Import sorting is left alone. The file already mixes `app.` and older packages, and reordering them would make the change noisy.

No unit tests cover this activity. I mainly rely on the build, plus a manual check of the parts that could drift. A test should pin down four things. A refresh with a null summary writes nothing to the repository. An OAuth URL opens through the custom-tab path with the activity as context. Both the toolbar exit button and back in V2 show the confirmation dialog, and the activity does not finish. A timeout, connect or host-lookup error shows the not-connected dialog, hides the web view, and backs out once the dialog goes away.